When app experience data reloads, the filtered list shows every app, even if the user has picked the poor, okay or good quality category. Until the user switches category again, the screen contradicts the selected filter. After a reload, the list should respect the currently selected category.

Right now the success callback in the load path of ExperienceViewModel stores the data in _appExperienceList. It then publishes that full list into _appExperienceFilterList as UIState.Success with the isFromCache flag. It ignores _appExperienceQualitySwitch, even though the comment admits the switch holds a category. So a user who chose POOR sees every app after a refresh.

I'll branch on the switch value inside that callback. POOR keeps scores in 0..33, OKAY keeps 34..66, GOOD keeps 67..100, and anything else falls through to the whole list. The filtered result is what gets wrapped in Success, and isFromCache stays as it is. The filtering that runs when the category changes probably uses the same bands. That still needs a look, and ideally both paths should match. A test should set each category, trigger a load, and check that only the matching scores reach the filter list. It should also check the 33/34 and 66/67 boundaries and that the cache flag is carried through.